The audio module keeps its shared column state in the older column repo. The column detail fragment, the bottom controller and the sleep-timer settings all read and write that state. This fragment reads a map called `details`, while the bottom controller reads `columnDetails`. They should all go through one common audio data repository, so the cached column details, current column and listener notifications stay consistent across screens.

Right now the fragment does two things with AudioColumnRepo. When a further page loads, it looks up the cached detail with `details.get(audioColumnId)` and, if the list is present, replaces its datalist with the adapter's grown list, stamping each item with the column id, name and cover. On the not-playing branch it caches the column with `saveDetail`. The bottom controller looks up `columnDetails` and reads `getCurrentDetail()`, so the two classes probably do not even use the same map. I am moving all of them onto AudioDataRepoStatic, the repo the other binders also switch to, rather than patching the old repo's field names.

In this fragment the lookup becomes `audioColumnData.get(...)` and the save becomes `setCurrentColumn(columnDetail)`. The save stays on the not-playing branch. The bottom controller moves to the repo's OnCurrentSwitchListener with `onChange`, and it registers through `setListener` instead of `addListener`. That probably means only one listener is held, which I still need to check. I also need to confirm that `setCurrentColumn` puts the detail into `audioColumnData`. If it does not, the paging write-back finds null and quietly skips. The timer code moves from `timerOption` to `selectInfo`. A test should check that after opening a column and loading more pages, `audioColumnData` returns the detail with every loaded item. It should also check that `setCurrentColumn` triggers the bottom bar's `onChange`.